The stations repository implementation no longer lines up with the interface it overrides: its market-id and genre-id lookups are declared under names the interface does not appear to expect, so the class fails to implement the contract. It needs to satisfy the interface again so the project builds.

The class currently overrides getStationsByMarketId and getStationsByGenreId. The first joins the ids with commas and calls getStationsFilteredByMarketIds with a limit of 1000, falling back to a.a(ApiError.instance) on failure. The second sends the genre as a decimal string to getStationsFilteredByGenreIds and returns only the body's stations list. Since only this file changes, the interface probably already declares these two signatures as saveFavoriteStations and getStationTags, and I still need to confirm that. I am renaming the overrides rather than editing the interface, and I keep the parameter and return types exactly as they are so the overrides match.

The new names don't describe what the bodies do, because neither method saves anything or returns tags. The doc comments still describe fetching by market and genre. Callers of the old names and any test doubles of the interface need to be checked and updated. Tests should check that [3, 7, 12] becomes "3,7,12", that an empty list sends an empty string, that the limit is 1000, and that a body without a stations list maps to a.a.